On the About screen, once an update check has found a newer version, tapping "功能介绍" opens that version's intro page. It should open the release page of the checked version instead, so users see what the new version actually contains.

In showFeatureIntro there are two paths. When version is null, it fetches and, according to the javadoc, appends getIntro_Url. Otherwise, when a version object is already cached from the earlier check, the else branch builds the CommonWebActivity url from getJIEKOU_BASE_URL() plus version.getIntro_Url(). That cached path is the one a user reaches after the check has marked a new version. It is why they land on the intro page and not on the release page. The fix is to append version.getRelease_url() in that branch and leave the title "功能介绍" as it is.

I am only changing the cached branch and leaving the fetched branch as it is. The javadoc still describes a single getIntro_Url path, so it needs to say which branch uses which accessor. If getRelease_url can be null or empty for some versions, the concatenation would give a useless URL; that still needs a look. In AboutUpdateTest, the feature-intro test should be renamed. After a V1.0.2 install sees the new-version mark, it should assert that the url extra is the base URL plus /release/V1.0.3/parents.html.